A baby piranha that gets hurt just carries on as before. It either bites back like an adult or drifts around, and it never flees. Young piranhas should scatter in panic when hit, the same way other young or passive creatures react to damage.

EntityPiranha's task list has EntityAIAvoidEntity for penguins at priority 0, EntityAIAttackMelee at 1, EntityAIWander at 2, and then the watch-closest tasks at 3 and 4. Nothing responds to being hurt apart from the melee attack, so a young piranha with a revenge target has no flee behaviour. I plan to add a panic task named AIPanic at priority 2, next to wander. AIPanic is probably an inner subclass of EntityAIPanic that only starts while the piranha is a child. A plain EntityAIPanic would also make adults panic, and they should keep attacking. Placing it below the penguin avoidance and the melee task keeps those ahead of it. I still need to confirm that the mutex bits let it take over from wander.

The test spawns a piranha, sets its growing age to -100 with func_70873_a, gives it a revenge target of the player, and ticks once. It then checks that some running task entry is an EntityAIPanic. An adult-stays-aggressive case would also be worth covering.